On the My tab, tapping 分享好友 always opens the share-friend screen, even for a user who has never applied to join. That user has nothing to share and has no clear way to reach the join application form. The tap should take a user who has no join application to the application form. A user who has an application should still go to the share screen. Once someone submits an application, the next tap should open the share screen without a restart. The join-info reply the page already receives should drive this choice.

Right now MyFragment.dataBack parses only tag 1, the personal info. It fills collectionBean, the birth date, the sex text (女 for 0, 男 otherwise) and the head image. Tag 2, the join info, goes straight to super.dataBack untouched. The class comment even says only tag 1 is handled. The click handler for R.id.tv_join opens ShareFriendActivity no matter what. So the fragment never learns whether the user has applied, although the join reply already arrives at the same callback.

I'll handle tag 2 by parsing the string with JSONObject.parseObject into a JoinBean and keeping it in a field. I read the reply as null when there is no application. fastjson probably returns null for such a body, and the field starts out null anyway. In the tv_join case I pick AddJoinActivity when joinBean is null and ShareFriendActivity otherwise. I prefer this to making a fresh request on tap: the fragment already receives the data, and a tap should not have to wait on the network. One edge case is a tap before the join reply arrives. It sends the user to the form, which seems acceptable, because that form shows an existing application as filled in and locked. Both replies still reach super.dataBack. I'll update the class comment and the dataBack comment to match.

After a successful submit the join info has to be requested again so joinBean gets filled. The test expects that re-request, so I still need to confirm the submit triggers it. MainActivityTest's click table should now expect AddJoinActivity for tv_join, since its user has no application. JoinScreensTest should start from the My tab. It should tap 分享好友 and land on the form, then submit. It should then keep tapping until the share screen opens, which pins down both branches and the refresh.